The reader screen no longer builds. The content adapter, the recommendation adapter, the chapter-directory dialog holder and the drawable helper in `CommonUtil` have had their public members renamed, and `ReaderActivity` still uses the old names. The same has happened on the review-list and VIP-recharge screens.

`ReaderActivity` needs to use the current names and behave exactly as before:

- theme and text-size changes reach both adapters;
- the directory dialog loads, and reloads with the current chapter;
- chapter names are still read from the dialog's loaded list;
- content and recommendation clicks still reach their handlers.

Right now `ReaderActivity` wires everything up by writing public fields directly. On `ReaderContentAdapter` it sets `list`, `themeEnum`, `wordsSp` and `onItemClickListener`. On `ReaderRecommendAdapter` it sets `list`, `themeEnum` and `onItemClickListener`. On `ReaderNumberDialogHolder` it sets `context`, `novelId`, `number` and `novelModel`, calls `loadNumbers()`, and later reads `numberDialog.numberData` to resolve chapter names. It also paints the nav bar through `CommonUtil.getDrawable`.

The cause is that those classes now expose different names. The adapters use `items`, `theme`, `wordCount` and `clickListener`. The holder uses `activity`, `model` and `data`, and loads with `loadNovelNumber()`. The helper is `CommonUtil.getDrawable2`. None of the old references resolve, so the whole activity fails to compile.

I'll move every call site to the new names rather than put compatibility aliases back on the adapters. The reason is that `ReaderActivity` relies on sharing state by reference. When a chapter is bought, it takes the adapter's own list, appends to it in place, and then assigns that list back. A second field pointing at a separate list would let the activity write one list while `onBindViewHolder` reads another, and chapters would silently go missing.

The holder is similar. The UI-thread runnable that fills the directory reads `holder.activity` to set the adapter context, and it reads `holder.number` to scroll to the current chapter. If I kept writing a `context` field, the directory adapter would end up with a null context. So the assignment has to go to `activity`.

Some surrounding behaviour must stay as it is. The `list == null ? new ArrayList<>() : list` guards on both adapters remain, and so does the `ObjectUtil.isValid` fallback when the recommendation list is refreshed. The chapter-name lookup still returns early when the holder has no data yet, now checked against `numberDialog.data`. Before each reload from the bottom bar, `dialogHolder.number` is still refreshed to `mNumber`, because during init the holder captured `mNumber` as null.

The adapters now call `clickListener.onItemClick(context, view, position, ActionEnum.ITEM.getId(), bean)`. That matches the `OnItemClickListener` signature the activity already implements, so `handleContentClick()` and the recommendation handler keep working without further edits.

Other screens need the same treatment. In `ReviewListActivity`, its adapters' `listener` becomes `clickListener`, and its nav bar uses the renamed drawable helper. `ChargeVipActivity` moves `list` to `items`, but its recharge adapter takes `listener`, not `clickListener`. That means the naming is not uniform across adapters, so I'll check each adapter's actual field name instead of doing a blanket search-and-replace. I probably still need to look for any remaining callers of the old holder and adapter names elsewhere in the project.

A test should pin down four things:

- A theme change sets `theme` on both adapters and notifies them, and a text-size change lands in the content adapter's `wordCount`.
- The directory dialog, once loaded, exposes its list through `data`, chapter-name resolution uses it, and reloading after navigation scrolls to the refreshed chapter.
- A purchase appends to the same list instance the content adapter holds.
- Tapping content or a recommendation reaches the activity's handlers through `clickListener`.